The message-system screen refers to its date library, date picker, toast helper and activity-result API through short names like `p7.a_2`, `P0.a_2`, `g1.a_2.i.a(...)` and `result.d()`. Nobody can tell what these calls do. Its `@BindView` fields also carry no view ids, so the screen probably can't bind its views. The screen should use the libraries' real, readable APIs and bind every field to its layout id. The behaviour must stay the same: date picking, the date-filtered message search, the returned-date handling and the "please wait" notice on a 401. This matters because the screen can't be maintained or safely changed as it stands.

Today the activity keeps its search start date in a `p7.a_2` and its picker state in a `P0.a_2`, created as `V0.a_2`. `setDateSearch` builds the `fromDate` string from `persianDate.I()`, `F()` and `E()`. The picker chain is `.a(...).d(...).a(theme).b().o(...)`, and the launcher reads `result.d()` and `result.a()`. What each call means is unclear from the names alone. The field bindings are worse: every `@BindView` is bare. `selectAll` and `selectNew` share a single annotation on one declaration, which can't map two radio buttons to two different ids.

The fix is to name things by the public APIs they belong to. The date type becomes `PersianDate`. `I/F/E` become `getGrgYear/getGrgMonth/getGrgDay`, `d0` becomes `initJalaliDate`, and `s()` becomes `dayName()`. The picker state becomes a `Calendar2` field holding a `PersianCalendar`, where `H` is `setDate` and `D/w/n` are `getYear/getMonth/getDayOfMonth`. The picker chain becomes `PrimeDatePicker.Companion.dialogWith(...).pickSingleDay(...).initiallyPickedSingleDay(...).applyTheme(...).build().show(...)`. The launcher becomes an `ActivityResultLauncher<Intent>` built on `ActivityResultContracts.StartActivityForResult`, reading `getResultCode()` and `getData()`. The 401 branch calls `FeedbackToast.makeText` with the same text and the same `1, 4, false` arguments. I'm choosing a straight one-to-one renaming over rewriting the date handling with `JalaliCalendar` or `java.util.Calendar`. A rewrite would risk changing the month offsets and the unpadded search format that the comments say callers rely on.

Months need the most care. The picker state is zero-based, so the seed from the oldest message keeps `month - 1`. The picker callback keeps `getMonth() + 1` when calling `setDate`, and passes the raw `getMonth()` back into `selectedDate.setDate`. `setDateSearch` keeps the unpadded form with the `T00:00:00` suffix, because the comment says no padding is added there. `setDate` keeps rebuilding `persianDate` with `initJalaliDate(year, month, day)` on one-based months. The launcher still parses `selectDate` and assigns `stateLoad` before calling `setDate`, so that state check still triggers a reload.

For the bindings, I split the radio buttons into two annotated fields and give each `@BindView` its id: `back_footer`, `icon_search`, `liste_message_system`, `select_all`, `select_new`, `edt_subject_message`, `icon_disconnect` and `txt_title_cloud`. These ids need checking against the layout. The two `UIHelper.displayText` calls that pass numeric ids are left as they are in this pass.

Other code has to agree with these types. `UIHelper.getDefaultTheme()` must return a `CalendarTheme` for the new declaration to compile, so I still need to look at that. The adapter that receives the launcher probably expects the new launcher type. `EzafehkarActivity`, `DailyDutyActivity` and `PerformanceActivity` use the same date, picker and toast pieces. They get the same renaming, for example `getShYear/getShMonth/getShDay` and `getHour/getMinute`, and `DailyDutyActivity`'s alert builder moves to `setMessage`, `setTitle`, `setCancelable`, `setPositiveButton` and `create`.

A test should pin down the following:
- Picking a Persian date calls `setDate` with the month plus one, and leaves `selectedDate` holding the zero-based month.
- `setDateSearch` returns the Gregorian year, month and day unpadded, with the time suffix.
- A result with `RESULT_OK` and a `selectDate` extra of three slash-separated integers reaches `setDate`.
- A 401 response shows the waiting toast.
- Each bound view resolves to a non-null view after binding.